The composables that draw file-management status (the file-deleted and unknown-error messages and the status icon) call text and icon helpers through opaque, unclear names, and the same pattern repeats across other screens. Those calls should go through the standard Material 3 Text and Icon composables, so that readers can tell what is rendered and every screen uses one consistent, recognizable API. What appears on screen should not change.

Right now ManageFileComposables draws its 32-sized status icon through t2_2.b and renders the file_deleted and unknown_error strings through f9_2.b, with both helpers imported from ui.compose. The argument lists match the Material 3 shapes exactly. The text call passes the string, a long run of defaults, the composer, and the mask 131070. The icon call passes an image vector, a null description, a modifier, a tint, the composer, and the flags 432 and 8. I read these as Text and Icon under names nobody can follow. I could add a local wrapper with a clearer name, but that would only add another layer. Calling TextKt.Text and IconKt.Icon from androidx.compose.material3 directly makes each call say what it draws.

I keep every argument, default mask and the composer exactly as they are. That way the only thing that changes is which symbol is referenced, not how anything renders. The ui.compose imports go away and the material3 ones take their place. The same swap has to happen in FileDetails, EntryButtonContent, NavItemIconParts, WarningDialogContent, InstanceActions, ManageFileButtonComposables and the other callers, or the old helpers stay in use in some places. The main risk is a signature mismatch with the material3 overloads, so a compile plus a screenshot test of the deleted, error and icon states should confirm the output is unchanged.